On the forgot-password screen, if the reset request fails with an error that has no message, the loading indicator never goes away and the screen looks stuck. Separately, a reset response arriving after the app is backgrounded can crash. Both should be handled gracefully.

In onError for request code 333, the fragment only calls hideLoading when the error response is non-null, the fragment is added, and the message is non-null. A null message is therefore treated as "do nothing", so the spinner keeps spinning and the user has no way forward. The fix is to key hiding the loader on the response and isAdded alone, and to guard only showMessage on the message being present. That keeps the null-message case silent rather than showing an empty or placeholder toast. A generic fallback text would also be a reasonable choice, but I'm keeping this change minimal.

On success, the fragment adds checkMailboxOTPFragment, hides itself and commits. If the callback fires after onSaveInstanceState, commit throws an IllegalStateException. commitAllowingStateLoss avoids the crash. The cost is that this transaction could be lost if the activity is recreated, which I accept for a navigation step the user can repeat. A test should cover two cases: an error with a null message still hides the loader, and a success after the state has been saved does not crash.